In MuglifeRecordView, the RecordingSoundTouchManager field is called `fileSaver`. That name is misleading, because the object's job is to apply pitch changes through SoundTouch to the recorded audio and write the converted result. Readers of the view and its helper classes should be able to tell from the field name what the object does.

MuglifeRecordView keeps a RecordingSoundTouchManager in a field named `fileSaver`. During setup the view creates it with the context and gives it a MuglifeRecordStateListener. In processAndSave the view sets the template's pitch and output path, then calls `startConvert` with `audioPath`. Other classes in the package also reach into the field through `view.fileSaver.getTemplate()`: PitchSeekListener does so when the seek bar progress changes, and MuglifeRecordCallback does so when a take is kept (result 103). The field name describes only a side effect, not the SoundTouch conversion, which makes those call sites harder to follow.

I am renaming the field to `soundTouchManager` so it matches its type. Behaviour stays exactly the same. The field is package-private, so every reference has to move in the same step, including the two external listeners. Anything else in the package that reads `view.fileSaver` still needs a look. No new test is needed, but compiling the package and running the existing tests should confirm that no old references remain.